Three SOAP clients (the SKD terminal service, the session service and the authenticator) each turn a SoapFault into their own error enum by copying the same nested cast chain and fallback. This should live in one place, so that a change to the fault layout, or a fix to it, applies to every client.

Today SkdService, SessionService and Authentificator each reach through three nested Element levels of the fault detail to the text node. Each passes that text to its own enum's valueOf. If any RuntimeException comes up, from a missing child, a failed cast or an unknown constant name, each falls back to SERVICE_FAILURE. All three copies are identical except for the enum type. Since they all extend Service, I want one protected static generic helper there. It takes the fault, the enum class and a fallback, calls Enum.valueOf, and returns the fallback on any RuntimeException. Passing the fallback explicitly keeps the choice of SERVICE_FAILURE at each call site and does not assume every enum has that name.

The behaviour must stay the same. A null detail, too few children, a non-Element child or a non-String leaf, and an unrecognised code all still give the fallback. The kxml2 Element import moves into Service, along with a SoapFault import. Tests should check three cases for at least one enum: a well-formed detail maps to the right constant, an unknown code gives the fallback, and an empty or absent detail gives the fallback.